Quest claim buttons never change how they look. A finished quest should show the active "Default" claim button, and an unfinished quest should show the "Disabled" one. Rows with no quest should show neither. The monster icon's layers also stay visible when they should be hidden. Layer visibility changes need to actually appear on screen.

Today, QuestSystem, GameScreen and GameSystem each build a fresh CompositeItemVO from the entity, wrap it in a new CompositeActor, and call setLayerVisibility on that actor. The actor is a throwaway copy, so the LayerMapComponent on the real entity never changes, and the rendered claim buttons and the iconMONSTER layers keep their loaded state. I could keep the actors and copy their state back to the entity, but that adds extra work. Instead I will get the entity's own LayerMapComponent through ComponentRetriever and set getLayer(name).isVisible directly, then remove the now-unused imports.

The test helper layerShown reads layerVisibility. It should read getLayer(layer).isVisible instead, so it checks the same field the code writes. The ScreenFlowTest should check three things after accepting quest 301: row 1 has "Disabled" shown, row 1 does not have "Default" shown, and row 2 does not have "Disabled" shown. Row 2 is an empty row, so this confirms that the reset hides its "Disabled" layer.